ToolsDialog, ToolsHttp and ToolsHttpCallback are being taken out of com.velnemex.all.wannoo and given homes in dedicated tools and repayment HTTP packages. This activity still imports the old locations, so it won't compile once they move. It needs to point at the new packages and keep the same behaviour.

Right now this activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, alongside Base64Coder and BaseActivity from the same area. The helpers are being regrouped: the dialog helper goes to com.velnemex.tools, and the HTTP client with its callback goes to com.velnemex.repayment.http. Many other activities and fragments get the same treatment at the same time. So this file's old imports will stop resolving. Since only the package changes and not the class names, the fix is to rewrite those three import lines and leave the calls in the body alone. I'm not adding a wildcard import or a re-export shim in the old package, because that would hide the move instead of finishing it.

Base64Coder and com.velnemex.all.BaseActivity stay where they are. The other callers still need checking to confirm that each one is on the new paths. For tests, a successful build is the main check. I should also confirm the OCR upload flow still shows its dialog and gets its HTTP callback, since the moved classes probably keep the same API, though I haven't verified that.